Several DatabaseSession helpers have names that misdescribe what they do. beginTransaction only starts an async session, and postEvent(callback) only attaches a listener. Callers like the section, PLC and address reorder/load code read as if they did something else. The helpers need accurate names, with no change in behaviour.

DatabaseSession.beginTransaction just returns session.startAsyncSession(). No transaction starts there; the transaction comes later from runInTx or callInTx. postEvent(AsyncOperationListener) calls runInTransactionWithMode(callback, true), which starts an async session and attaches the listener. It posts no event and runs nothing in a transaction. That listener overload also shares its name with postEvent(EventType), which really does post on the bus through EventPostCallback. So a call like postEvent(callback).callInTx(...) in PlcDbHandler.querySectionsOrdered misleads the reader.

I'll rename the three methods after what they do. One name simply mirrors startAsyncSession. The listener-attaching overload gets a callback-oriented name. The two-argument variant becomes an overload of startAsyncSession. postEvent(EventType) keeps its name and delegates to the renamed callback method. I also need to update the Javadoc that refers to the old name. The callers must change together: in PlcDbHandler, plus the load and reorder methods in PlcDao and AddressDao. I should search the project for any remaining uses of the old names.

The behaviour has to stay identical. Reorder work still runs through runInTx, so it stays one transaction. Query callbacks still get postOnMain true. A test should check that a query listener still fires with the callInTx result, and that postEvent(EventType) still reaches the bus.